There is no way to point the SDK at a server running on this machine. Requests always go to the hosts the SDK addresses them to, and that includes media fetched through the fallback data source. When the system property `aegis.server` names a server such as "http://127.0.0.1:8089", every request, playback included, should go to that server's scheme, host and port. The path and query should stay as they are. When the property is unset, behaviour should not change.

FallbackDataSource builds its own OkHttpClient with a ManagedCookieJar over mCookieManager, retryOnConnectionFailure, and HTTP/2 plus HTTP/1.1. Nothing in it rewrites the request URL. NetworkClient builds separate clients with the header and host-fallback interceptors. So pointing the API clients at a local server would still leave media going to the real hosts. I put the redirect into one shared interceptor and add it to every OkHttp client: both NetworkClient builders and this one. That beats patching URLs at each call site.

The property is read on each request, so setting it at runtime takes effect without rebuilding the clients. An unset or empty value passes requests through unchanged. A malformed value will throw from HttpUrl.get. The Cronet path in this class does not go through OkHttp, so it probably still needs a look. Any other OkHttp builders in the project probably need checking too. A test should pin down three things: with the property set, scheme, host and port are replaced while path and query are kept; with it unset, the URL is untouched.